Takeout recommendation ad items carry no recommendation metadata. The pop-up recommendation store entries therefore cannot be told apart from ordinary exposures in statistics. Each pop-up store should report that it is a recommendation, with its item type, section, item id and ad id. That way, recommendation exposure can be tracked per section.

ZhenXiangStore today implements only Collectable. Its data() builds an event map that includes ad_id as storeId plus the "B005001" suffix. The existing comment says that if storeId is absent, this comes out as "null" plus that suffix. The statistics layer needs recommendation fields from the pop-up store too. The model must also be recognised as a recommendation source. So ZhenXiangStore implements the Recommend interface, the same as the home-top model and BbeActivityStoreModel. Its getRecommendInfo returns a fresh map with item_type "pop_recommendation_ads", section_id "takeout_pop_recommendation", item_id storeId, is_recommendation true, and the same ad_id expression that data() uses.

I could fold these keys into data() instead. I keep them in a separate method so the collectable event payload stays as it is, and recommendation info is asked for on its own through the common interface. The null-storeId case carries over: item_id would be null and ad_id would be "nullB005001". A test should pin the exact keys and values, including that ad_id matches the one data() produces. The Recommend contract and its callers still need a look.